In LiveItem's setup from a live feed item, several one-use local variables only copy a field before passing it on. The label variable is named videostype, which is unclear. The wanted result reads more plainly and does exactly what it does today, so later changes to the type logic are easier to review.

The block in LiveItem copies item.liveCategoryName, item.liveTitleImage and item.liveVideoId into locals (category, thumbUrl, videoUrl). Each is used once, in the setter on the next line, so I can pass the fields straight to setCategory, setThumbUrl and setVideoUrl. The one local that does real work is the one holding item.liveCategoryLabel. It is replaced with "live" when null and then handed to checkNewsType. I keep it but rename it from videostype to label, since it holds a category label and not a video type. I don't inline it, because the null fallback needs somewhere to live, and inlining it as a ternary would make the line after the existing comment harder to read.

Behaviour must not change. Null still falls back to "live" before checkNewsType runs. setNewsType to PlayList still comes after it when playlistId is non-empty, and the setter order stays the same. Nothing outside this method refers to these locals. A test should check that a null label gives the "live" type, and that a non-empty playlistId gives PlayList whatever the label is.